SectionAction's class comment says variant 0 renders the insights panel, which misdescribes what invoke does. Its constructor parameters also have generic names (insights, function0) that don't match the fields they fill. Readers need an accurate comment and meaningful names to follow this code.

The class comment says variant 0 renders the insights panel and any other value renders the insights card. As I read invoke, both branches call the insights card with the same state and click callback. The only difference is the changed flags passed along: 57 for variant 0 and 9 otherwise. I want the comment to say exactly that, so nobody goes looking for a panel call that isn't there. The comment on the constructor, that changed is not stored and invoke passes its own value, is still accurate, so I leave it.

The constructor takes insights and function0 but assigns them to state and onClick. Renaming the parameters to match the fields makes the assignments read as plain copies. This is a rename only: the order, types and the ignored changed argument stay as they are, so call sites are unaffected. The same kind of naming cleanup runs through neighbouring classes such as SavedBoard, ScaledContentLambda and StateCallback. Behaviour doesn't change, so no new test is needed. Any existing rendering tests should keep passing as before.